The request-sending class is hard to read because many of its names say nothing true about what they do. The public static field for the connection thread is called as if it were a raw socket, even though that thread also handles HTTP transport. Methods named store, storeFlag, storeItem, setPending, showPrompt, sendRequest, requestItem and removeKey each send a particular protocol request or drop pending entries, and their names hide which. I want every member named after what it does, with all callers updated, and no change at all to the packets that go over the wire.

Right now ChatSender keeps its ConnectionThread in a public static field named socket. It calls socket.connect, socket.dispatch and socket.closeSocket through it, and it only opens a TCP connection when MainCanvas.transport is 2. If that connect fails, it falls back to transport 1. So the object is the whole transport layer, not a socket. ConnectionThread also has its own private StreamConnection field named socket. Reading "socket" in ChatSender then suggests the wrong thing. I'm renaming the field to connection.

The request helpers are worse, because their names come from how they are built and not from what they send. store(name, index) sends packet 930 and is only called from MainCanvas.requestResource, so it becomes requestResource. storeFlag(room, send) sends 700 with the room, so it becomes joinRoom. Its send argument is not used, which I'll flag for a separate look. setPending(text) sends 212. MainCanvas.sendStatus calls it when no presence type is given, so setStatusMessage fits. showPrompt builds a packet from a type, a network and an action. Its callers are the sign-in steps in signInNextNetwork, so it becomes setNetworkSignIn. sendRequest sends 940 and becomes requestUpdates. storeItem sends 716 with a title and a state byte, so setItemState. requestItem sends 754 with an id and subtype and becomes requestParticipants, which is my best reading of that packet. removeKey clears pending entries of a given type under the entries lock, so removePending.

I'm doing a plain rename and not adding the new names as aliases next to the old ones. This is an application and not a library, so every caller is in the project. Keeping the old names would leave the misleading entry points around and invite new uses. The method bodies stay exactly as they are. Only identifiers change, so packet types, field indices and value types are identical before and after.

The main risk is a missed reference. The field is public static, so other classes may read ChatSender.socket directly, and I need to search the whole project for it and for each old method name. I already know MainCanvas calls store, storeFlag, setPending, removeKey, storeItem, sendRequest and showPrompt. I still need to find the callers of requestItem. A failed build will catch most misses. One thing a build won't catch is an old name that happens to match some other in-scope member. While I'm here, I'm also tidying nearby names in ConnectionThread, TimeoutTask and KeepAliveTask, such as the poll timer and constructor parameters. In ConnectionThread that means the constructor now assigns through this.owner, because the parameter shadows the field.

No behaviour should change, so the check is that the packets stay the same. A test should capture the packet each renamed helper builds: type, field ids and values. It should confirm they match what the old helpers produced. It should also confirm that reset still closes the connection and clears the session id and login flag.